The generated navigation directions for the goods-group screens point at action IDs that no longer match the ones defined in the navigation graph, so the build fails or navigation breaks. These classes need to refer to the action IDs the graph now uses.

GoodsGroupLevel2Actions builds NavDirections for two moves. The add-level-2 directions carry the level2Entity argument and use R.id.actionToAddGoodsGroupLevel2. returnToGoodsGroups() wraps R.id.actionReturnToGoodsGroups in ActionOnlyNavDirections. The navigation graph now names its actions after the destination fragment, in the form action_to_<Fragment>. Once that happens, the old camelCase R.id constants probably no longer exist, or they no longer match the actions the NavController looks up. I could regenerate the directions through Safe Args, but these classes are written by hand, with KDoc and their own Bundle building, so I'll fix the IDs where they are.

The add action becomes R.id.action_to_AddGoodsGroupLevel2Fragment. The return action becomes R.id.action_to_GoodsGroupSortFragment, so "return to goods groups" apparently means going to the sort fragment, and I should confirm that destination in the graph. I'm changing the same thing in GoodsGroupActions for the related-goods-list action. Argument keys and Bundle contents stay as they are. A test should navigate each direction from its source fragment with a TestNavHostController and check the destination it reaches.